When an order line has no spec string (a null or empty skustr), the order list card crashes while it draws that line. The card should still show the order and leave the size text empty, so orders whose goods have no variants stay viewable.

In Adapter_OrderList, each goods row's skustr goes through Gson into a list of string maps. The code then loops over that list and builds "key:value " pairs for tv_size. Gson returns null for null or empty JSON input, so the for-each throws a NullPointerException as soon as a line has no spec. I plan to guard the loop with a null check so that str stays "" and tv_size is cleared. I prefer that to defaulting skustr in the model because the fix stays where the parsing happens. It also still covers the empty string and the null. The comment should mention the empty case too.

OrdersTest already sets skustr to null on order 6001's first goods line. The test then needs to redraw the list with notifyDataSetChanged and idle the main looper. It should assert that the first child of ll_order_item_ll has an empty item_item_order_size. Because the card is rebound, the logistics button reference may be stale, so I look up item_order_btn2 again before clicking it.